Adapters and view holders across the feedback and game-list features look up colors and drawables through several scattered wrapper objects. These go by different names in different packages. The same concept is reached in inconsistent ways, which is confusing and hard to maintain. The suggestion list's row colors should come straight from the app's standard generated resources. Rows must keep the same look and still re-theme on every bind.

Right now SuggestionAdapter's onBindViewHolder colors each row through AppResources.ColorIds: divider for the divider background, primaryText for contentText, and secondaryText for titleText. It re-applies these on every bind so that rows follow the current theme. The wrapper adds a layer of indirection and nothing else. Worse, other files import differently named holders, such as app.theme.AppResources, app.common.AppResources, Resources2 and FeedbackResources, for the same kind of IDs. I want to point straight at com.gh.gamecenter.R (R.color.divider, R.color.primaryText, R.color.secondaryText) and drop the app.resources.AppResources import. I considered keeping the wrapper and just merging all of them into one. That keeps a mapping layer that can drift away from the real resources, so direct R references are simpler.

The getColor(id, mContext) call and the per-bind recoloring stay as they are, so the theming behavior is unchanged. I still need to check that R.color.divider, primaryText and secondaryText really exist under those names in com.gh.gamecenter.R and hold the same values the wrapper returned. Otherwise this either fails to compile or shifts colors. The same conversion is happening in sibling adapters. A quick test should bind a row and assert that the divider and the two text colors match the resolved R.color values.